In the overtime payment screen, and in the other payment screens and the contract they share, several methods have names that say nothing about what they do. The method that builds the Alipay result handler is called onCodeSent. The method that opens the success screen is called showOrderFooter. The wallet-payment success callback is called showError2. Anyone reading the payment flow is misled about what runs when a payment succeeds. The methods should be renamed to describe what they actually do. Behaviour must not change.

Today initView in PayOvertimeActivity calls onCodeSent. That method does not deal with a code at all: it builds payHandler, the ActivityHandler that reads the Alipay result and treats resultStatus "9000" as success. Every success path then calls showOrderFooter. Those paths are the wallet callback showError2, the event-bus result with code 0, and that handler. showOrderFooter starts TaocanAppointmentSuccessActivity with the order's number, time, address, service type, skill count and list name, then finishes. None of these names matches what the method does, and showError2 is the worst case, because it is a success path.

I rename the methods for what they do. onCodeSent becomes initPayHandler, showOrderFooter becomes showPaySuccess, and showError2 becomes onWalletPaid. showError2 overrides a method in a view contract, so the rename has to go through the contract as well. CleaningOrderContract's view gets onWalletPaid, onSkillCardPaid and onPrePayCardPaid. Its presenter's cancelCleaningOrder becomes loadOrderDetail, because that call actually loads the order. CleaningPayPresenter, PayActivity and TaocanPayActivity have to be updated in the same step, along with the comments that mention the old names. The WechatPayPresenter that this activity uses probably calls showError2 as well and still needs a look. So does every other implementer of the view interface, or the build breaks.

This is a pure rename. The call order stays the same, so the handler is still created in initView before any Alipay result can be posted. The success paths still toast "支付成功" and then start the success screen. A test should confirm that a wallet success, an event with code 0, and an Alipay status of "9000" each still open the success activity and finish this one.